The strikethrough bit of a text element's font style is written as the bare number 8 in several places. It appears in the toolbar's strikethrough toggle, in its check for whether every selected text is struck through, and in the text palette item's rendering. This magic number is easy to mistype or drift out of sync. The meaning of that bit should be defined once on the text model and used everywhere by name.

Today the toolbar's strikethrough action goes over the selected ModelText objects. If getFontStyle() & 8 equals 8, it issues a SetPropertyCommand on "style" with the bit cleared. Otherwise it issues one with the bit set. A second loop sets strikeAll to false as soon as a selected text's style lacks bit 8. The palette item repeats the same test to set strikeout on its StyleRange. The number 8 only has meaning through comments like "bit 8 of the font style marks strikethrough". Each copy is a chance to get it wrong.

I'll give ModelText a named constant, STRIKEOUT, and replace every & 8, | 8 and ~8 with it. The value stays 8, so stored styles and behaviour don't change. Putting the name on the model, not the toolbar, lets both the toolbar and the palette item share one definition. The underline bit, 4, is still a bare number in the palette item and could get the same treatment later. A test should check that toggling sets and clears only that bit and leaves bold and italic alone. It should also check that strikeAll is true only when every selected text carries the bit.